The test methods in the schedule-call and incoming-call test classes carry numeric "jobN_" prefixes, such as job1_ through job10_ in one class and job11_ and job12_ in the other. The numbers say nothing about what a test checks. They suggest an order that the tests do not need. They also tie the two classes into one running count, and two different tests both use job5_. When one of these tests fails, the report should name the behaviour that broke, and adding or removing a test should not mean renumbering. Please drop the prefixes and keep the descriptive part of each name.

Right now every test in the schedule-call class starts with a number. Examples are job1_launcherOpensScheduleScreen, job3_timeButtonClearsPresetsAndShowsPickedTime and job10_alarmRingsWithChosenRingtoneAndAnswerOpensCall. The incoming-call class carries on the same count with job11_answeredCallShowsCallerPlaysVoiceAndCountsTime and job12_speakerTogglesAndEndCallRestoresAudio. The part after the underscore already says what each test checks. The prefix adds only a sequence number, and that number is not even unique: job5_galleryPhotoIsCroppedAndShown and job5_cameraWritesThroughProviderWhenStorageNotMounted share it.

The numbers probably come from grouping the tests by feature or task. Keeping them in the method names causes trouble. Putting a new test between two old ones means renaming everything after it. The count runs across two classes, so a change in one class affects names in the other. The numbers also hint that the tests run in that order and depend on each other. Each test I can see calls launch() itself, or builds its state through a helper such as answered(...). That setup suggests they are meant to be independent. So the order implied by the numbers is something a reader might wrongly rely on.

One choice is to renumber so the job5 clash goes away. That keeps the coupling and the renumbering chore, so I won't do it. Another choice is to keep the grouping through some other naming scheme. That still says nothing the descriptive names don't already say. Removing the prefix entirely is the simplest fix. Each name then reads as a statement of behaviour, which is what a failure report should show. Across both classes, no two tests share a descriptive part once the prefixes are gone, so the names stay unique without the numbers.

Before renaming, I need to check whether anything depends on the old names or on their order. If either class has a @FixMethodOrder with NAME_ASCENDING, the order would already be odd today, because job10_ sorts before job2_ as text. After the rename it would become alphabetical by behaviour. That only matters if the tests share state, and it still needs a look. I also need to search the project for any mention of the old method names. Build scripts, CI filters, run configurations or docs might name a single test such as job9_saveSchedulesAlarmToReceiver, and those references would quietly stop matching.

The change is limited to method names. The bodies, annotations and helpers stay as they are, including launch, view, dialogView, pickChimes and saveCallIn5s. The only public surface a test has is its name, so nothing else in these classes has to change. Both test classes must change together. If only one loses its prefixes, the count becomes half-removed and harder to follow than before.

No new test is needed for a rename. The check is that both classes still compile and every test still runs and passes. The number of tests run should match the count before the rename, thirteen names in the parts I'm editing. A matching count shows that no method lost its @Test annotation and that two tests didn't end up with the same name. If any filter or ordering annotation does turn up in my search, I'll run the suite once in that setup as well. That confirms it still picks up the same tests under their new names.